The delayed text reveal still dispatches its palette-loading work through the old task-dispatcher and context-mode types. The rest of the code has moved to a shared set of blocking dispatchers, and this node should use the same primary and IO dispatchers so its background loading runs consistently with the rest.

Right now DelayedTextReveal's suspend path takes DispatchTargets.primary as a TaskDispatcher and ContextMode.background as the context. It builds an ImagePaletteLoader from context, testTag, onAction and visibleState, sets suspendState to 2, and hands mode and loader to UiUtils.runWithContextSuspending. The surrounding code is moving to BlockingDispatcher instances held in DispatcherHolder, so I take dispatcher from DispatcherHolder.dispatcher and mode from DispatcherHolder.io. The loader call and the suspension logic stay as they are.

The loader's constructor probably now expects a MutableState for the visible state. Related classes like AutoHideControlsJob already hold visibleState as MutableState, so I cast this.visibleState to MutableState at the call site and leave the field's declared type alone. That keeps the change small. I still need to check that every place assigning visibleState really passes a MutableState, or the cast fails at runtime. The other call sites of runWithContextSuspending and ImagePaletteLoader need the same update to the new dispatcher types. A test should show that the loader runs on the IO dispatcher and that the coroutine suspends and resumes through state 2 correctly.